The composable lambda wrappers in app.chat.ui, PostStatHandler among them, cast their composer argument to an opaque type, r2.e0_2. Readers can't tell this value is the Compose runtime's Composer. The wrappers should name the real Compose Composer type so the code reads clearly and stays consistent.

PostStatHandler.invoke casts its first argument to e0_2. It null-checks the boxed Integer second argument and discards its value. It computes changedFlags as f_2.J(1) and forwards everything to ChannelStatsScreensKt.postStatItem. The name e0_2 says nothing, yet the value is the Compose Composer threaded through every generated composable call. I want the cast and the local to use androidx.compose.runtime.Composer. I'm leaving f_2 alone for now because its role is less certain.

This only works if postStatItem's parameter accepts Composer. The same rename has to land across the sibling wrappers, including TimedUpdateAction, ConfigUpdateAction, ActionHandler and ScrollOffsetAction. Otherwise casts and callees disagree. Wherever e0_2 is referenced, the callees and other spots probably need a look too. Behaviour shouldn't change: the flags passed stay f_2.J(1), and the second argument is still ignored. A test should invoke the handler with a Composer and an Integer, then check that postStatItem receives the same post, left, top, right values and those flags.